On the article menu screen, and the similar category, history and favourites screens, the placeholder button below the list shows up even when articles are listed. Clearing the list should also leave the list view in step with its adapter. The button should stay hidden whenever articles are shown.

Right now `refreshPullData` sets `listViewBtn` to `VISIBLE` whenever it accepts a non-empty list. That is backwards for a placeholder that belongs with an empty list. After a server load the callback hides the button again straight afterwards, and a comment there explains that ordering. But any other caller of `refreshPullData`, probably the cached-data path, leaves the button on screen over real rows. I'm making `refreshPullData` itself set `GONE`, so it no longer matters what runs afterwards. I'll keep the unconditional hide after a server load and reword its comment, because it no longer undoes anything. Null or empty lists still leave both the button and the adapter alone.

`clearData` calls `mAdapter.clear()`. `refreshPullData` hands lists straight to `addAll` without clearing first, which suggests `addAll` replaces the contents. So I'll clear by passing `addAll` an empty list, keeping all updates on one path. That inference still needs a check against the adapter. The same edits go into the sibling activities. A test should check that the button is hidden after non-empty data arrives by any route, and that the list view's count matches the adapter's count after a clear.